On the video patient detail screen, missing data shows up as the literal word "null". If a patient has no ask content or visit start time, those fields show "null" instead of the usual "unfilled" placeholder. The callback dialog message can also read "null". Loading the detail can crash when there is no patient. Empty values should show the standard placeholder or an empty message, and the screen should load without crashing.

Right now the describe and time fields are filled through setTextOrUnfilled with `"" + patient.getAskContent()` and `"" + patient.getSeeDoctorBeginTime()`. Concatenating with an empty string turns a null into the four-character string "null". That helper can then no longer see the value as missing, so the placeholder never shows. The other fields, such as experience and blood type, already pass the raw value. Passing these two raw as well lets setTextOrUnfilled handle null the same way, which is probably what it is for. I should check that it also handles an empty string. The dialog in showCallbackDialog has the same `"" +` pattern on detail.getCallbackAttention(). A "not filled" placeholder makes no sense inside an alert message, so there I use AppUtils.nullToEmpty and show a blank message instead of "null".

Separately, the callback-row check calls patient.getZdDoctor() without a null check. I add `patient != null` to the condition. When patient is null, the callback row's visibility simply stays as it was, which matches the existing comment about non-duty doctors. The patient-info block further down still dereferences patient, and I need to check whether it is already guarded. Tests should cover three cases: a null ask content or begin time shows the unfilled placeholder, a null callback attention opens the dialog with an empty message, and a load with a null patient does not throw and leaves llCallback unchanged.